AuthInterceptor keeps its token map in a plain HashMap, but it is a shared Spring singleton that concurrent requests and a scheduled midnight job use at once. That can corrupt the map or lose tokens. The map needs to handle concurrent use safely.

AuthInterceptor is a Spring @Component, so one instance serves every request thread. Its tokenList field maps token strings to an Instant. preHandle probably reads it on every request. There is also an EVERYDAY_AT_MIDNIGHT cron constant, which suggests a scheduled cleanup that probably walks or prunes the map on the scheduler thread. A plain HashMap gives no guarantees when several threads read and write it. Concurrent puts and removes can lose entries or corrupt internal state, and iterating while another thread modifies the map can throw ConcurrentModificationException.

I plan to switch the field to ConcurrentHashMap and keep the Map interface type, so the callers stay as they are. I prefer this to Collections.synchronizedMap or synchronized methods. Those would serialize every request through one lock, and iteration over them still needs a manual lock. ConcurrentHashMap gives lock-free reads and weakly consistent iterators, and those iterators support removal during the midnight sweep.

One edge case needs checking: ConcurrentHashMap rejects null keys and values. I still need to look at any put or get that could receive a null token, for example from a missing header, even though Strings.isNullOrEmpty is probably used as a guard. A test should hit the interceptor from many threads while the cleanup runs, and assert there are no exceptions and no lost tokens.